In UserQuesActivity, the two tab fragments are held in locals named activityfragment and groupFragment. Those names have nothing to do with the tabs, which show unaccepted and accepted questions. The names should say which tab each fragment is, so the page order is easy to check and stays correct.

Right now the setup code builds UserQuesFragment and UserQuesFragment1 from userSystem.getUserId() and stores them as activityfragment and groupFragment. The names look copied from some other screen. The comment above the adds says index 0 is the unaccepted tab and index 1 the accepted tab, and that this order has to match onCheckedChanged and onPageSelected. The names give no help in checking that. I'm renaming the locals to unacceptedFragment and acceptedFragment. I'm not touching the fragment class names, because renaming classes would reach into other files. The same cleanup is happening elsewhere, for example in MyReplyActivity and in the DAO's sql variables.

Behaviour stays the same. The same instances go into fragmentsList in the same order, and the adapter setup and the default currIndex of 0 are unchanged. The only check I need is that no other reference to the old names remains in this method. Nothing new needs a test, but any existing check that the first tab opens should still pass.